The content provider opens a file descriptor only to read a shared file's size, and it never closes that descriptor. Every query leaks one open descriptor, which can eventually exhaust the process's descriptor limit. The descriptor should be released as soon as the size is known.

In the provider, the size lookup opens the file read-only with ParcelFileDescriptor.open on new File(streamName), reads getStatSize into size, and then drops the reference without closing it. The catch handles only FileNotFoundException. Each call therefore leaves a descriptor open until garbage collection happens to finalize it, and a busy share flow can pile these up.

The fix is to call pfd.close() right after reading the size. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass, and it also absorbs a failed close. It needs the java.io.IOException import. The FileNotFoundException import probably stays in use elsewhere in the file, but that needs a look. A try-with-resources or a finally block would also close the descriptor when getStatSize throws. I'm keeping the change minimal, on the assumption that getStatSize doesn't throw there. If open fails, size keeps whatever value it had before this block. A test should call the size-reading path repeatedly and check that the count of open descriptors doesn't grow.